In the update-download code in MainActivity, the field that drives the notification progress bar is named `hadDownloadSize`. The name suggests a byte count, but the field holds a 0–100 percentage. It sits next to `hasDownLoadFileSize`, which really is a byte count, so the two are easy to confuse. The field should get a name that says it is a percentage, with no change in behaviour.

Right now the download loop adds each block's length to `hasDownLoadFileSize`. It then sets `hadDownloadSize = (int)(hasDownLoadFileSize / fileSize * 100)`. The `PROGRESS_UPDATE` handler passes that value to `setProgressBar` with a maximum of 100. The Javadoc above the field already says it is the percentage downloaded (已下载安装包的百分比), and the comment in the handler says the maximum is 100 because the field holds a percentage. The name `hadDownloadSize` contradicts both, and it differs from the byte counter `hasDownLoadFileSize` only by `had`/`has`, the case of one letter, and the word `File`. I'm renaming it to `downloadPercent`. Renaming the byte counter as well is tempting, but it is used in more places. Keeping this to one field keeps the change small and matches the plain local renames going on elsewhere in the codebase.

The field is private to MainActivity, so the only places to update are the declaration, the assignment in the download loop, the `setProgressBar` call, and the comment in the `PROGRESS_UPDATE` handler that names the field. This is a pure rename, and the arithmetic stays untouched. A build that compiles, plus a manual download whose notification still climbs from 0 to 100, is enough to pin it down.